Several places in the app use bare magic numbers: the system user's remote id, loader ids, an API level, and styleable attribute indices. These are easy to get wrong and hard to keep in sync. Replace them with named, shared references so the meaning is explicit and stays consistent.

In NotificationAdapter, the avatar is picked in a fixed order. If the sender has a tutorProfile, its picture is shown. If not, the code checks `getRemoteId() == 1` and shows the system user placeholder. The literal 1 says nothing about its meaning, and the same check is copied in NotificationDetailsActivity. If the system user's id ever changes, or someone edits only one copy, the two screens will disagree. I want one named constant on User, the model the id belongs to, and both call sites should compare against it.

The import for User goes into each file. Nothing else in the branch changes: the tutorProfile check still runs first, and the placeholder is still the fallback. The same cleanup covers the loader ids, the @TargetApi level and the styleable indices elsewhere. A test should confirm that a sender with the system id and no tutorProfile still gets the system avatar.